When a new app version is offered and the user taps update on a device without usable external storage, the updater should not attempt the download. Instead it should tell the user plainly that no external storage was detected, so the update doesn't fail silently.

The updater test suite already covers the update dialog appearing after the version check, and the dialog has an update button, dlg_btn_update. What's missing is coverage, and probably handling, for the case where there's nowhere to save the APK. In that case the download should be skipped, and the user should see "未检测到外部存储" rather than a request that can't be written to disk. I need to check how the update code decides where the APK goes. If it writes to external storage unconditionally, I'll add a check before starting the download that shows the message and returns early.

The test should start PwdLoginActivity, send the version response, and wait until the changelog text "修复了登录问题" shows up. Then it clicks the update button on the latest dialog. It should pin down two things: the storage message is shown in the login screen's texts, and the app.apk request count stays at zero. Under the test environment external storage is probably reported as unavailable by default, so the test needs no extra setup. That assumption is worth confirming.